Printing the stock value report shows wrong or zero totals for purchase, sale and MRP value. The values on screen look right, but the printout uses totals that are never filled in when the table is built. After the table is loaded, the printed totals should match the stock list. Today the report cannot be trusted.

Today PopulateTable clears the rows and, for each InvStock item, works out mrpVal, prchVal and salesVal from its price and current stock, then writes a row. It never touches the prchValue, saleValue and mrpValue fields. InventoryCount's comment says its totals go only to the labels and are not stored in fields. Print probably reads those fields, so after the table is built they hold zero or whatever a past run left.

I will reset all three fields to BigDecimal.ZERO at the start of PopulateTable, before the size check. That way an empty list gives zero totals and a reload does not add onto the old sums. Inside the loop I add each row's values to the fields. I do this here, not in InventoryCount, because every printable table passes through PopulateTable. I will update the InventoryCount comment to describe the fields as well, though its body still needs a look to confirm how it fits. A test should fill a list, call PopulateTable twice, and check that the fields equal one pass's sums. It should also check that an empty list gives zero.